The panel and sheet components name the same parameters in several different ways. Dismiss appears as onDismiss, onDismissRequested or onDismissRequest, visibility as visible, isShown or isVisible, and colour as backgroundColor. Callers have to guess which name each panel uses. One consistent, Compose-style parameter naming across these panels is wanted.

SleepTimerPanels hands its dismiss callbacks to four panels: LandscapeSleepTimerPanel, LandscapeCustomTimerPanel, VerticalSleepTimerPanel and VerticalCustomTimerPanel. All four currently take the callback as onDismiss, and the two vertical panels also take isEnabled. Elsewhere, VerticalPanelSheet callers pass visible, isShown, isVisible or a positional visibility, and onDismiss or onDismissRequested. The fix is to settle on visible and onDismissRequest, the usual Compose convention, instead of making onDismiss the common name. That means renaming the parameter in each panel's signature, updating every call site, and renaming backgroundColor to containerColor on the sheet. Any named argument that is missed will fail to compile, so the compiler helps find the stragglers.

Here I also stop passing isEnabled to the vertical panels. Those panels probably no longer declare that parameter, but I still need to check whether SleepTimerPanels uses isEnabled anywhere else or whether it becomes dead. Behaviour should not change: a test or screenshot check should confirm that dismissing each panel still fires the right callback, and that picking a non-Custom option still behaves as before in landscape.